The app's Glide request builder is written against superclass and method names that are short and unclear (i_2, s4.a_2, z_4, c_5, G, H and so on) rather than Glide's public API of RequestBuilder, load, apply, transition and the rest. It needs to build against that public API so its overrides really override Glide's builder methods. Every chained call should still hand back the app's builder type, and Glide.with(..) should still yield the app's request manager. Otherwise typed chaining breaks, and calls like lock() and clone() stop matching what Glide's own builder does.

Right now GlideRequestBuilder extends i_2, takes a com.bumptech.glide.c_2 and a j_2 in its constructor, and overrides single-letter methods whose meaning is unclear: z_4 for applying options, c_5 for copying, G, H and I for loads, and so on. Two of them behave differently from the rest. i() sets the field N directly and returns this without calling the superclass. clone() is declared as returning Object and just calls c_5(). There is also a transition method that is not an override and calls super.t, and an override of t that calls super.t too, so which operation t stands for is unclear.

The cause is that the builder does not line up with Glide's RequestBuilder and BaseRequestOptions at all. I want it to extend RequestBuilder<TranscodeType> and take Glide and RequestManager. Each override should map to the real method: apply, clone, transition, load(Integer/Object/String), decode, diskCacheStrategy, downsample, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, both placeholder overloads, priority, set, signature, skipMemoryCache, useAnimationPool and addListener. Every override except format calls super, and every one casts the result to GlideRequestBuilder<TranscodeType>. Most keep RequestBuilder<TranscodeType> as their declared return type. clone and transition declare GlideRequestBuilder directly, and so does applyRequestOptions, which delegates to super.apply.

I could keep lock as a hand-written flag setter, which is what the current i() suggests. But reaching into a superclass field is exactly what ties the builder to unclear internals, so I'll call super.lock() and cast, like every other override but format. The same reasoning applies to the loads. Instead of routing Object and String through a helper like J, load(Object) calls super.load(model) and load(String) calls super.load((Object) model). That keeps the existing comment true: both models go through the generic load the same way. format keeps its current behaviour of writing the decode format under two options, now named Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. Both set calls go through this class's own set override, so the chain stays typed. set becomes the generic <Y> set(Option<Y>, Y), and addListener takes RequestListener<TranscodeType>, matching Glide's signatures so @Override holds.

The edge case to keep in mind is the cast. Every override assumes super returns this builder or a copy of the same class. If super hands back some other RequestBuilder, the cast throws ClassCastException, which the comment on applyRequestOptions already warns about. clone relies on super.clone preserving the runtime class, which it probably does since it copies the object itself. The separate y and z_4 overrides disappear because addListener and apply now cover them.

This can't change alone. GlideRequestOptions has to move from s4.f_2 to RequestOptions with the same method mapping, and it drops its own flag-setting i() in the same way. AppRequestManager has to extend RequestManager and build GlideRequestBuilder in as(Class) from glide and context. It should rely on super for asBitmap and addDefaultRequestListener, and override setRequestOptions. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package should return AppRequestManager::new, so Glide.with(..) yields the app's manager. Any callers that still use the old short names probably need a look too.

A test should pin down that Glide.with(context) casts to AppRequestManager, and that load(String), load(Object) and load(Integer) return a GlideRequestBuilder. Chaining apply, placeholder, override, format and addListener should keep that type. clone() should return a distinct GlideRequestBuilder, and lock() should go through Glide's own locking. format should leave the same DecodeFormat under both the Downsampler and GIF options.